When a GET request's query string is built from a params map, keys and values are pasted into the URL raw. Values containing spaces, "&", "=", "?", non-ASCII text such as Chinese, or other reserved characters produce broken or misparsed URLs. Query parameters should be URL-encoded as UTF-8 so the server receives exactly the values passed.

Right now, in OkHttpHelper, the loop over paramsMap appends each key, "=", the value and a trailing "&" straight onto sbUrl, and the comment states plainly that nothing is encoded. A value like "a&b=c" therefore injects an extra parameter, and multi-byte characters depend on whatever the client library does with an unescaped URL. The fix is to encode both the key and the value before appending. I'll keep the existing string-building shape, including the trailing "&", and just route each piece through a small private static helper built on URLEncoder.encode with "UTF-8". I'm choosing that over rebuilding the URL with an HttpUrl builder so the change stays local. I'll also update the comment.

URLEncoder.encode declares UnsupportedEncodingException. That shouldn't happen for UTF-8, but I'll log it through LPLogger.e and fall back to the raw string. I'm wrapping the input in String.valueOf so a null value becomes "null", the same text the old code appended. URLEncoder produces form encoding, so spaces become "+", which most servers accept in a query. Callers that already pre-encode their values would now get them double-encoded, so probably worth checking call sites. A test should pin down that {k="a b&c"} yields "a?k=a+b%26c&", and that non-ASCII values come out percent-encoded as UTF-8 bytes.